The poker and xì tố client tests each carry their own copy of the same long scenario. Bob raises, I open the bet dialog, pick a preset, and send my raise. Bob raises again, and pressing RAISE now has to show the maximum-bet message with no dialog and no second request. Then I fold. Only the game name, Bob's opening raise and the preset amount differ between the two copies. When the betting flow or the dialog changes, both copies have to be kept in step by hand. I want the scenario written once in the shared card-table test steps and used by both tests.

Today XiToTest.raiseToTheMaxAndFold and PokerTest.buyInRaiseToTheMaxAndFold spell out nearly the same chain of AppDriver awaits and clicks after their setup. The xì tố test starts a match with CardTables.startMatch. The poker test does its own login, buy-in and ready steps, then waits for the deal. From "Bob's turn" through the FOLD click, the two chains match except for three values. The first is Bob's opening raise: 1000 for xito, 2000 for poker. The second is the preset that is clicked and later asserted on the first RAISE_REQ payload: 498000 for xito, 9000 for poker. The third is the game key in the COMMAND_TITLE.<game>.RAISE string. Bob's second raise of 1000 is the same in both.

CardTables already holds the shared steps (startMatch, command, table, hand), so the sequence belongs there. I'll add a static helper that takes the driver built so far, bob, the game name, Bob's raise and the preset, and returns the chained AppDriver. Passing the driver in, rather than starting a match inside the helper, matters because poker's setup is different and cannot go through startMatch. Each caller still adds its own ending. Xito waits for the table to stop playing. Poker also waits for the buy-in to be asked again. Both assert that only one RAISE_REQ was received. The helper stops right after the FOLD click so each test keeps its own end condition.

The helper needs assertEquals, assertNull, PokerBetDialog, StringUtil and ByteBuffer imported into CardTables. I'll use AppDriver.find, click, button and server with the class prefix, since CardTables does not statically import them. Then both tests drop the imports they no longer use. In PokerTest, CardTables.command goes away, replaced by the CardTables import. PokerTest still uses ByteBuffer and the other AppDriver statics elsewhere, so those imports probably stay; I'll check before removing anything.

Behaviour must not change. The ByteBuffer read of the first RAISE_REQ payload must still equal the preset. The maximum-bet path must still show MAX_BET_AMT_REACHED with no PokerBetDialog open, and the final count of one RAISE_REQ stays in each test. Running both tests should confirm that the shared helper, with its game-specific arguments, reproduces each original scenario.